Several local variable names in the contact screen's JSON parsing and call handling are misleading. The array of shops from "data" is called `cats`, each single shop object is called `shops`, and the value returned by `getPhoneType()` is called `simState` even though it is a phone type, not a SIM state. Other screens parsing similar responses have the same problem. Readers have to second-guess what each variable holds, which makes the code harder to maintain. The names should say what the values really are. Behaviour must stay exactly the same.

Right now the contact activity reads `jObj.getJSONArray("data")` into `cats` and loops over it. For each entry it unwraps the "Shop" object into a variable called `shops`, then reads id, name, description, lat, lon, tel, address, email, thumb_url, type and region with `getString`. The plural `shops` names one object, and `cats` suggests categories, not shops. In the call button handler, `telMgr.getPhoneType()` goes into `simState` and is compared against `TelephonyManager.PHONE_TYPE_NONE`. That name is simply wrong. Phone type and SIM state are different TelephonyManager queries, and a reader could easily think the code checks for an inserted SIM. Nothing here is broken, but the names make the code misleading.

I'll rename within each scope. `cats` becomes `shopArray`, `shops` becomes `shop`, and `simState` becomes `phoneType`. The existing comments already describe the behaviour accurately, so they stay as they are. I'm deliberately not touching the logic. Each missing key still throws JSONException, the last entry still overwrites `name`, `lat` and `lon`, and the PHONE_TYPE_NONE fallback toast remains. Mixing a behaviour change into a naming pass would make it harder to review. I also leave the uppercase `ID` local alone for now, since it only appears in this scope and renaming it adds little.

The same pattern shows up elsewhere, so I'm applying it consistently. The recycler adapter has the same `simState` check. The tour fragment's "data"/"Gallery" parsing uses place-named variables. The coupon detail fragment has vague typeface names and a `gets`/`places` pair. The info list fragment has a capitalised `Shop` local and a misspelled `loadParkink` method. Each rename is local or private, so the compiler will catch any reference I miss. I should still grep for leftover uses of the old names. For testing there is nothing new to pin down. The existing parsing and call paths should behave identically: same toasts on missing keys, and same dial or toast outcome depending on phone type.